The shared web-view client used by the blogs-from-notification, help and login-help screens builds its SSL error dialog with an in-house alert builder from the `alerts` package. These dialogs should instead be standard AppCompat alert dialogs, like the rest of the app, with the same message, button and handling.

The login-help screen also has a problem. When it decides whether a failed URL should trigger its fallback handling, it reads a `type` from the login-help view model. The page identifier that means "5" is actually the `id` passed to that screen as a navigation argument, so the check should read that value.

The client switches on `kind` to serve three fragments. In `onReceivedSslError`, each case calls super and then builds a dialog through `AlertBuilder` on the fragment's activity. The dialog has the message "SSl Error Plz try again" and a negative "cancelar" button wired to `SslErrorDialogListener`, with tags 1, 3 and 5. The builder calls it makes are `setMessage`, `setNegativeButton` and `create().show()`, which `androidx.appcompat.app.AlertDialog.Builder` also offers. So I can swap the constructor and the import and leave every call and argument as it is.

In the login-help branch, the condition skips the three terms, privacy and FAQ URLs. It then compares a value from `LoginHelpWebFragment.viewModel.getValue()`, cast to `LoginHelpWebViewModel`, and reads its `type`. That is the wrong source. The marker for page "5" is the fragment's navigation argument `id`, so I cast the lazy's value to `LoginHelpWebFragmentArgs` and read `id`. The field name `viewModel` is unclear for something that holds args. I still need to check what that lazy is actually declared to produce before I rely on the cast. If it really yields a view model, the cast fails at runtime, and that is worse than the current behaviour. Renaming the field could be a follow-up, but I keep this change narrow.

I could keep `AlertBuilder` and only fix the condition. But other parts of the same cleanup move away from unclear helpers toward plain, readable API. A live-data `j` call becomes `postValue`. A launched refresh task in the appointment listener becomes `viewModel.getAllAppointments()`. The articles list also gets an explicit paging source. Using the AppCompat builder here fits that direction. Once nothing else references `alerts.AlertBuilder`, it can go, but I still need to search the project for other callers first.

Some behaviour stays unchanged. Each case still calls `super.onReceivedSslError` first, and I do not touch that order or the listener tags. `requireActivity()` still throws if the fragment is detached when the callback arrives. That risk is the same as before, and this change does not address it. The AppCompat builder needs an AppCompat-themed context. The activities are probably themed that way, but the theme needs a look before I depend on it.

A test should cover the login-help URL handling. With args `id` set to "5" and a URL outside the three listed ones, the branch should not run. With any other `id`, it should. For each of the three kinds, an SSL error should show an AppCompat dialog with the same message and the "cancelar" button. Clicking it should reach `SslErrorDialogListener` with the matching tag.